The cancel-booking reason dialog in the airport transfer UI does not compile, and it breaks the build of the whole booking detail flow. Several references do not resolve: the radio option tile, the outlined-border modifier, the button import, and some argument names passed to the shared choice picker and the design-system dialog. The dialog should build against the current design-system and core compose APIs and behave as it was meant to: the user opens a picker, chooses a reason, the picker closes, the chosen reason shows in the dropdown field, and dismissal is passed to the caller.

The dialog imports `RadioOptionTileUI` and an `outlined` modifier from a package called `unnamed`, which does not resolve. It imports `ZigButton` from the design-system component package. It calls `ChoiceDialog` with `dialogTitle`, `chosenId`, `onConfirm` and `options`, and it calls `CdgZigDialog` with `onDismiss`. None of these match what the compiler accepts. The fix is to point each reference at something real without changing how the dialog looks or behaves. I alias the real types to the old local names: `CdgZigRadioOptionTileUI as RadioOptionTileUI`, and material3 `Button as ZigButton`. That way the call sites inside the file stay the same, and apart from the border modifier only the imports and named arguments change. I rename the arguments to `title`, `selectedOption`, `onDismissRequest` and `choiceOptions` on `ChoiceDialog`, and to `onDismissRequest` on `CdgZigDialog`.

For the dropdown field I could write a small local `outlined` extension. Foundation's `border(1.dp, borderColor, shape)` already does the job, so I use it directly. The 1.dp width is my own pick, and I should check it against the design spec.

One subtlety is the picker. The existing comment says it closes only when a choice is confirmed. Now the selection arrives through `ChoiceDialog`'s `onDismissRequest`, which both stores the reason and hides the picker. I need to confirm that `ChoiceDialog` calls this only on confirm. If it also fires on an outside tap, that tap would commit whatever option is current, and the comment would be wrong. The route screen now calls this dialog with `onDismissRequest` and `onConfirm`, so I also need to check that this composable's own parameters use those names. A Compose UI test should check three things: choosing a reason updates the dropdown text and closes the picker, confirming passes that reason to `onConfirm`, and dismissing the outer dialog calls `onDismissRequest`.